When the WebLogic 9 Axis installer processes several apps, a later "could not delete file" warning (208) overwrites an earlier fatal per-app failure (206). The process then exits 208 and hides the fatal error. Whenever any app hits 206, the exit code should stay 206.

Right now errorLevel simply holds whatever code was assigned last. In the per-app loop, the branch that fails to delete an app's file logs FAIL_TO_DELETE_FILE and sets errorLevel to 208 unconditionally. So if one app earlier ended with 206 and a later app only has a file it cannot delete, main exits with 208. The comment before System.exit even says the exit code is the last errorLevel set. Callers that rely on the exit code then read a partial success when there was actually a fatal app failure.

The smallest fix is to guard that one assignment so it sets 208 only when errorLevel is not already 206. A later 206 still replaces an earlier 208, which is the precedence I want. I considered a severity ranking or a max() over codes. I am not using it because the setup codes 201 to 205 are lower numbers and the ordering would be wrong. The non-WebLogic-9 installer needs the same guard so the two stay consistent. I also need to update the exit comment here.

A test should cover two cases. An app failing with 206 followed by an app hitting a delete failure should exit 206. The reverse order should also exit 206.